The two page-loading methods in the data manager, the one that takes an item offset and the one that takes a page id, use two cryptic local names. One holds the mode as a string and one holds the 1-based page number. Names like these read as "line" or "line number", so anyone tracing how a page request is built, or checking the page-tracking guard, has to stop and work out what they mean. The local variables in both methods should have descriptive names. The URLs requested and the arguments passed to the fetch task must not change.

Right now `fetchPage` turns `mode` into a string `ln` and computes `lno = offset / 50 + 1`. In mode 1 it starts an `ItemsFetchTask` with `ln`, `sort` and null. In every other mode it checks `pageStates.get(lno) != 2`, marks the page with 2, and picks a URL format by mode. Each format receives `lno` as its page argument, and modes 9 and 10 use the format from `urlBuilder`. It then starts the task with `ln`, the string `page` and the URL. `fetchPageById` has the same structure, except that `lno` comes from `Integer.parseInt(p)`.

The names are the problem. `ln` and `lno` say nothing about what they hold. The comments already talk about a page number and item offsets, but the variable those comments describe is `lno`, so readers have to translate between the comment and the name. The string form of the mode is only ever passed as the first argument to `ItemsFetchTask.execute`, and `ln` hides that role too. The two methods are near copies, so readers move back and forth between them, and the cost of the unclear names is paid twice.

I'm renaming `ln` to `modeText` and `lno` to `pageNumber` in both methods. `page` already holds the string form of the page, so calling the int just `page` would clash. `pageNumber` sits next to it without ambiguity and matches the wording in the comments. The duplicated mode-to-URL chain in the two methods also suggests pulling it into a shared helper. That would be a structural change, and I don't want it mixed into a rename that should be provably behaviour-neutral, so it stays out of this change. I'm also leaving each expression as it is, including `mode + ""` and the offset arithmetic, so only names move.

Every use has to be caught: the `pageStates` get and put, the `page` string, each format argument for modes 2 through 8, the `urlBuilder` formats for modes 9 and 10, and both `execute` calls in each method. The compiler catches most misses. It would not catch one if a field or another variable in scope happened to share an old name, so I should check that neither `ln` nor `lno` exists as a field. The type and argument order stay the same. That matters for mode 3, whose format uses `%d` and still needs an int, and for mode 6, which passes `pageNumber`, `categoryId`, `exclude`, `configuration` and `version` in the same order as before.

Since these are locals, no callers and no signatures change. The comments in `fetchPage`, about 50 items per page, the marking of a page with 2, and the single page-number argument for the builder formats, already fit the new names and need no edits. Other methods in the class may use similar short names. That is worth a look later, but it is not part of this change.

Behaviour should be identical, so a test should pin the current contract and not anything new. It should check that offsets 0 and 49 both request page 1 and offset 50 requests page 2. It should check that a second request for an already-marked page starts no task in either method until `clearCache` clears `pageStates`. It should also check that mode 1 passes `sort` through with a null URL. Then it should compare the exact URL strings for a few modes before and after the rename. A clean compile plus those checks shows that nothing shifted.